The seckill red-package screen (SeckillRedPackageActivity) calls its list adapter, view holder and HTTP client through method names like do__17, for__6, char__2, do__9, do__10, do__3, do__8 and do__5, which say nothing about what they do. Please switch the screen to the descriptive names of the same operations (post, clear, addAll, insert, getView, setData, setText, OnCreateViewHolder), matching the other screens. Nothing the user sees should change: coupons still load, a grabbed coupon still appears at the top, and each row still shows the same four fields. The screen simply becomes readable and consistent.

Today the screen builds a RecyclerArrayAdapter of SeckillCouponBean by overriding do__17 to return a CouponViewHolder. loadCoupons sends "c2c/coupon/couponIndex" through EasyHttp.for__6, then empties the adapter with char__2 and fills it with do__9(couponList). grabCoupon sends "c2c/coupon/couponGrab" the same way and, on success, calls do__10(bean, 0) before hiding emptyLl. CouponViewHolder finds the "to_use" button with do__3, overrides do__8 to bind, and fills the indate, money, msg and msg2 fields with do__5. The behaviour is sound, but the names are unclear, and a reader has to guess that do__10 with 0 means "insert at the top". The other adapter screens (SubsidyGoodsActivity, CashPacketIndexActivity, GroupDetailsActivity) are moving to the readable names, so this screen should move too.

I plan to rename each call site to the meaningful method: OnCreateViewHolder, post, clear, addAll, insert, getView, setData and setText. I could add a thin wrapper or aliases over the odd names, but that would leave two names for every operation and would split the project's usage. Renaming in place keeps one vocabulary across every screen that uses these adapters and the HTTP client. I must keep the verb each endpoint already uses. Here for__6 becomes post, while elsewhere if__6 becomes get, so no request changes method.

Two spots need care because they are overrides. OnCreateViewHolder must match the superclass spelling exactly, including the capital O. If it does not, the @Override annotation makes the screen fail to compile. setData must keep calling super.setData(bean) before binding. couponList may be null, and the existing comment already says the later size check allows for that. Whether addAll accepts null is probably the same as before, since only the name changes, but it is worth a quick look. The success path of grabCoupon stays the same: the new coupon goes in at position 0, emptyLl is hidden, the popup shows and the switch unchecks. Other files that still use the old names will need the same treatment, or they will stop compiling against the renamed API.

A test, or at least a manual check, should confirm several things. The screen compiles. Loading replaces the list instead of appending to it. A successful grab puts the coupon first in the list and hides the empty view. Each row shows the end time, money, description and coupon name, and the use button still responds.